Push notifications disappear once dismissed. Nothing keeps a history of them, so the in-app notification list has nothing to show. Each push that is shown to the user should also be saved locally, with its title, message, type, link and the time it arrived, so it can be browsed later.

Right now the service's constructor creates a DatabaseHelper and throws it away. When a message arrives, a switch on type builds and shows a system notification for each kind, but nothing is persisted. The database is never touched here, so NotificationActivity has nothing to list. I'll keep the helper in a final field. After the switch, for the types that produce a visible push (0, 1, 2 and 4), I'll insert a row into the notifications table with seen set to 0 and the timestamp in milliseconds from System.currentTimeMillis(). Filtering on those types keeps out the kinds that aren't shown to the user.

I'll use a parameterized execSQL so quotes in the title or message can't break the statement. A null link is probably fine as long as that column accepts it, and I still need to check this. The notifications table has to exist in DatabaseHelper's schema with these columns, possibly through an upgrade step, and NotificationActivity needs to read it. A test should check that exactly one row appears per push of types 0, 1, 2 and 4, that none appears for other types, and that seen starts at 0.